The feedback popup still reports its survey submission through the older EventUtils event-with-parameter helper. Other screens report through trackEvent. Survey submissions should go through that same entry point, so analytics calls stay consistent and the old helper can be retired.

On the submit branch of FeedbackPopup's click handler, the popup reads feedbackEditText after dismiss() and turns a null Editable into an empty string. It then sends "survey_submit" with a "content" parameter through EventUtils.trackEventWithParam, and shows a thank-you toast. Other call sites are moving to EventUtils.trackEvent. CalendarDataSource already calls it with a context, an event name and alternating key/value pairs, and PromotionStore's and DsWebViewActivity's calls are moving to the same form. So the popup is one of the callers still on a separate name for the same job.

The fix is a one-for-one swap. I keep the same context, event name, key and value. I also keep the !TextUtils.isEmpty guard, so an empty entry still reports "". I should confirm that trackEvent's varargs form handles a single key/value pair the same way trackEventWithParam did. I also need to check whether trackEventWithParam has other callers before it can go. A test should check that submitting empty and non-empty text logs "survey_submit" with the right "content" value.